The special effect class still builds on a base type whose name and fields are unclear single letters. Every movement step and bounds update reads as opaque code. Other court objects, such as the pointer, rim, floor and popups, are moving onto the engine's readable moving-object base. The effect should use that same base and its named position, velocity and bounds. Its behaviour should stay exactly as it is, so it fits with the rest and can be maintained.

Today the constructor zeroes a.c and a.d. From how update uses them, these are the velocity components. Each active update adds a.c*dt and a.d*dt to c, which is clearly the position. It then recentres the box with d.a.a(c).c(d.b/2, d.c/2). I read that as copying the position into the box's lower-left corner and subtracting half the width and half the height. moveTo writes c.c and c.d directly, then does the same recentring. So the mapping is velocity for a, position for c and bounds for d, with d.a as lowerLeft and d.b and d.c as width and height. The new Pointer class already recentres in this named form: bounds.lowerLeft.set(position).sub(bounds.width/2, bounds.height/2). I could keep the unclear base and only add comments. But the new objects all use the named base, and one vocabulary across the package is worth more.

The chained set-then-sub has to keep its order. The corner must be a copy of the position, offset from it, and the position itself must never change. The mode logic, the elapsedTime tracking and the 1.21 by 3.25 size passed to super stay untouched. Other code that reaches into this effect through the old letter fields probably needs a look too. A test should pin three things. After moveTo, the lower-left equals the position minus half the extents. An update with zero velocity leaves the position where it was. The box stays centred on the position after each update.